When the server's reply while adding a tab is anything other than the exact string "ERROR" and is not valid JSON with a results object, the app crashes. Users should see the usual network error dialog in that case instead.

Right now the callback treats only the literal reply "ERROR" as a failure and shows WebViewErrorDialog with the "network-error" tag. Every other reply goes straight into JSONObject(get).getJSONObject("results"). If the body is an HTML error page, an empty string or JSON without a results object, JSONObject throws. The existing comment even admits this. Nothing catches the exception, so the callback dies. The same thing happens if "result" is missing, because getString throws too.

I'll wrap the parse-and-handle block in a try and catch JSONException. The catch shows the same dialog the "ERROR" branch uses. I'm not adding a separate message or widening the "ERROR" check, because parse failures are best treated like network failures from the user's side. I'll keep the existing OK and toast paths as they are and update the comment to match. A test should feed non-JSON text, JSON without "results", and "results" without "result", and check that the error dialog appears with no crash. A valid OK reply should still open the download dialog.